In the settings screen's ringtone lookup, the default ringtone's Uri is held in a variable named `ringTone`, while a `Ringtone` object beside it is named `ringtone`. The two names differ only in letter case, which makes the block easy to misread. The Uri variable should get a clear, distinct name, with behaviour unchanged.

Right now the settings fragment calls RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and stores the result in `ringTone`. If that Uri is non-null, it builds a Ringtone from the application context and stores it in `ringtone`, then reads the title only if that object is non-null. The two locals differ only by one capital letter, yet one is a Uri and the other is a Ringtone. That makes it easy to pass the wrong one or to misread the null checks. I rename the Uri to `ringtoneUri` so its type shows in its name. I keep `ringtone` for the Ringtone object, because the title lookup on the next line uses it.

This is a rename only. The null checks, the contexts passed in, and the fallback to the layout text when there is no Uri, no Ringtone or an empty title all stay as they are. Both uses of the Uri need the new name: the null check and the getRingtone argument. Nothing outside this local scope refers to it. No new test is needed beyond checking that the block compiles and that the label still shows the current default ringtone's title.